The init-result callback in the googleapi package calls an unreadable helper, `t_2.b`, and its KDoc names that same opaque call. Readers cannot tell what happens to the status and result. The call site and the comment should read meaningfully, with behaviour left as it is.

`InitRequestResultCallback` extends `FuturePointsAdapter` and ignores execute results. In `onInitRequestResult` it passes the status, the result and the nullable `TaskCompletionSource` to `t_2.b` from the gms internal API package. The name says nothing about what it does. From how it is used, it most likely completes the task with the result when the status succeeds and fails it with an API exception otherwise. So I refer to that helper by the descriptive name `TaskUtil.setResultOrApiException` and make the KDoc match.

This is a rename only. The arguments, the no-op `onExecuteRequestResult` and the class shape all stay the same. `ExecuteRequestResultCallback` mirrors this class and already has the same import, call and doc edit, so the two stay consistent. I still need to check the rest of the project for any remaining references to `t_2` in that package. A test should confirm that a successful status completes the task with the init result, and that execute results leave the task untouched.